The game status label is out of step across the game card and game item bindings. They read the status resource through differently named accessors, and the label formatter lives outside the app.binding package. I want one consistent way to get the status label's string resource, so cards and list items stay in sync.

Today GameCardBinding imports LabelFormatter from a bare `binding` package and reads the label id through gameStatus.getLabelId(). GameItemBinding reads the same value through getLabelRes(). A null gameStatus falls back to 0 in both. The formatter now lives in app.binding next to TextViewBindingKt and ViewBindingsKt, and GameStatus exposes the id as messageResId. So both binding classes need to point at getMessageResId(), and every import of the old `binding.LabelFormatter` needs updating, including the other generated binding that imports it. I am not keeping alias accessors on GameStatus, because two names for one value is exactly how this drift happened.

The edge case is the null status, which yields 0. LabelFormatter.format returns an empty string for 0 rather than looking up resource 0. Tests should pin that down, along with the rule that a real messageResId resolves to its string and that card and item show the same text for the same status.